The cooking overview's navigation handler builds each screen by calling the low-level factory builders directly. It repeats Uri parsing, ProductDetailMode choices, null deep-link arguments and dialog casts at every call site. We want each cooking destination (recipe page, cooking home, magazine, taxonomy overview, product page, alternative-product choice, recipe search, recipe favourites sheet) to have one named entry point on the fragment navigator. Call sites should only pass the destination's data, so the screen setup lives in one place and cannot drift between callers.

Today the FragmentNavigator interface offers generic builders such as recipeDetails, inspiration, uriPage, taxonomyOverview, productDetail, recipeSearchWithArgs and favoriteRecipes. HandleCookingOverviewNavigationEffect calls these directly. For a product page it passes false and ProductDetailMode.REGULAR, for a magazine it parses the URL itself, and for a recipe it passes a trailing null. Each caller has to know these details, which is where mistakes creep in. The interface already has a pattern for this: thin defaulted wrappers such as createSubscriptionPaymentFragment and createBrandPageFragment. I'll follow that pattern.

I'll add default methods to the interface that delegate to the existing builders. Because they are defaults, implementors need no change. The product wrapper fixes the flag to false and the mode to REGULAR. The alternative-product wrapper uses CHOOSE_PRODUCT and no deep-link data. The magazine wrapper does the Uri.parse. The favourites wrapper returns DialogFragment, so callers can call show() on it. That relies on a cast of favoriteRecipes' result, so I should check that it always returns a DialogFragment, or the cast will throw at runtime. The taxonomy wrapper keeps the nullable title, since the caller currently passes null. The name createGarteVikFragment follows the Destination.GarteVik case, whose meaning is unclear to me.

Alongside this, the handler switches to the new calls. A small extensions file lets the calls drop the `?.` on a nullable listener and fragment manager. IntentFactory gains createPathIntent, and Destination gains alias properties. A test should check that each wrapper forwards exactly the expected arguments to its builder, especially the mode and flag values for the two product pages.